The bill list screen no longer matches the classes it depends on. It calls a bill request class and LoadingLayout methods for the retry action and the empty-state icon under names that the current code does not provide. The screen does not build, and the same kind of mismatch exists on other management screens. The bill screen should work as before. Retry reloads the first page. The empty state shows its icon and the text "没有账单记录". The first load, refresh, filtered reload and load-more should all fetch bills with the same parameters they use now.

MyBillActivity builds every bill request through BillPageRequest().loadBillList. It does this in four places: loadBills, refreshList, loadMoreBills and the filter method. The filter method stores screeningId, billType and partyId and then reloads page 1. On LoadingLayout it calls setOnRetryListener and setEmptyIcon. Those names no longer match the current API, which probably uses setOnReloadListener and setEmptyImage. The request class the screen should use is probably com.belnevex.pro.hudongba.request.BillListRequest, which keeps the same loadBillList signature. The other screens tell the same story. ShopEditActivity, OverviewFragment and PromoteFragment each call their own retry method (setOnReloadClickListener, setOnRetryListener, setOnRetryClickListener), and all of them are moving to setOnReloadListener. So the problem is callers that have drifted from the real API. LoadingLayout itself does not need new behaviour.

I could add alias methods to LoadingLayout, or bring back a BillPageRequest class. That would keep several names for one action, so I prefer to change the callers to the existing names. I'll refer to BillListRequest by its fully qualified name and drop the stale BillPageRequest import. An ordinary import would probably work just as well, and I still need to check whether anything else in the package clashes with that name.

Behaviour must not change. The retry listener still points at onSkipClicked, which reloads page 1 through the first-load callback. loadMoreBills still passes pageNo. The two page-1 methods still differ only in which callback they use, MyBillRefreshCallback or MyBillFirstLoadCallback. The filter reload still uses MyBillLoadCallback with the fields it has just updated. All four request sites have to change together, or the file still won't compile.

A test should check three things. Tapping retry in the error state requests page 1. The empty state shows icon_manage_empty and the text "没有账单记录". Load-more requests the current pageNo with the current filters.